The sessions module still reads its base URL and API version from `RemoteConfigSettings` and its old `clientConfig.generalUrl2` field. Other modules now read this through `AppClientConfig`'s `config` and a single `generalUrl`. The sessions client should resolve its settings the same way, so configuration access stays consistent across modules.

Today `sessionsModule` builds the `SessionsService` client with a base-URL lambda. That lambda calls `configProvider.get<RemoteConfigSettings>()` and reads `clientConfig.generalUrl2`. The `versionProvider` lambda touches `clientConfig` and always returns "2". The rest of the codebase is moving to one shape: fetch `AppClientConfig`, read its `config` property, and use `generalUrl` in place of the older variants. The getter-style calls and the numbered field names are being dropped, so this module has to follow.

I switch the import to `AppClientConfig` and read `config.generalUrl` inside the lambda. The URL is still resolved lazily, at the moment the client calls it. I keep the `versionProvider` behaviour as it is: it reads config and still returns "2".

I still need to check two things. First, that `AppClientConfig.config` exposes `generalUrl` directly, with no cast needed, as `SessionSelector` assumes for `enabledSessionKeys`. Second, that a `ConfigProvider` lookup for `AppClientConfig` resolves in this module. A test should pin down that the client's base URL comes from `config.generalUrl` and that the reported version is "2".